The certificate list screen does not say whose certificates are listed. The header should show the current person's full name and formatted date of birth, and it should update when the validated persons change. This matters because more than one person can be stored.

Right now the collector on validatedPersons finds the current person by matching currentPersonRepository.person?.personId against the list. It then builds the certificate items from person.validatedHealthCertificates, but it never puts anything person-specific into the overview state. That is why the header stays blank. The fix is to update the state inside the same collector, right after the person is resolved. Then the name and date of birth follow the same emissions as the certificates. I'll use SubjectFormatter.getFullName and getDateOfBirthText with subjectFormat so the text matches how names and dates are formatted elsewhere.

OverviewState.copy takes a bitmask argument. Mask 508 is meant to take only the name and the date-of-birth text and keep every other field from the current state, so the other positional arguments are placeholders. The bit layout still needs a careful look. If the person is null, I skip the update and leave the header as it is. The test should check that emptyText and headerTitle show "Nováková Jana" and "Mar 14, 1985".